The media resource pack server and sender get three things wrong. A Range request in suffix form such as "bytes=-500" should return the last 500 bytes, but today it returns bytes 0 through 500. A player who leaves and rejoins gets no pack until the next server-wide resend, so they come back without it. A player connecting over IPv6 loopback never gets the loopback pack URL. The wanted outcome: suffix ranges return the tail of the file, every join offers the pack, and IPv6 loopback players get the loopback URL the same way 127.0.0.1 players do.

In the Range parsing, start defaults to 0 and end to size-1, and each side of the dash overwrites one only when it is non-empty. For "bytes=-500" the empty left side leaves start at 0 and end becomes 500, so the client gets the head of the file. That is the opposite of what a suffix range means. I will change it so an empty left side sets start to size minus the number, and end stays at size-1. When both sides are empty, parsing the empty string throws NumberFormatException, and the existing catch already falls back to the whole file. A suffix larger than the file would make start negative. Whether later code clamps that still needs a look. Lists like "0-1,5-9" still fall back to the whole file as before.

The resend problem comes from the delivered set. maybeSend sends only when delivered.add succeeds, and the set is cleared only by sendToAll, so a returning player's UUID is still in it. I will remove the UUID in onJoin, just before maybeSend. I could instead remove it on quit, but clearing on join covers any path by which a player can leave, and a freshly joined client holds no pack from this server anyway. The comment in maybeSend about rejoining players then becomes false and needs trimming.

For loopback, the code compares the IP string with "::1". The string from getPlayerIp is probably formatted by Java's InetAddress, which writes IPv6 loopback in full as "0:0:0:0:0:0:0:1", so the check never matches. I will compare against that full form. I am not using isLoopbackAddress, because it also matches the whole 127/8 range and would go beyond the exact-match "true loopback" intent. Tests should check that "bytes=-500" serves the last 500 bytes as partial content, that "bytes=-" serves the whole file, that a rejoining player is sent the pack again, and that a client on IPv6 loopback gets the loopback URL.